The dispatcher class `a_2` imports several framework types under misleading aliases. `ReactInstanceManager` is imported as `ReactHostHolder`, its `ReactContextInitParams` as `BatchHelper`, and the Sentry types `Scopes`, `SentryOptions` and `ISentryExecutorService` as `E1_2`, `K2` and `h0_2`. Anyone reading the casts in the dispatch branches, or the signature of `initReactContext`, has to look the aliases up before they can tell what type is involved. The code should refer to these types by their real names so it is readable and easy to search. Behaviour must not change at all.

Today `a_2` is a large dispatcher that switches on an index and casts `target` and `obj` to whatever each case needs. Several of those casts go through import aliases that hide the real type. Case 18 passes `target as ReactHostHolder` and `obj as BatchHelper?` into `initReactContext`. Case 19 casts the holder to `ReactHostHolder`. Case 24 reads the shutdown timeout through `(target as E1_2).k()` and hands it to `(obj as h0_2).b(...)`. The feedback-shake setup declares `sentryOptions: K2`. `ReactHostHolder` and `BatchHelper` actively suggest the wrong thing. The short ones like `E1_2` and `h0_2` say nothing at all. That is the whole problem: the aliases cost readability, and a search for `ReactInstanceManager` or `ISentryExecutorService` misses these uses.

The fix is to drop the `as` clauses for these five imports and use the plain class names at every use site. Each alias sits in an import, so the compiler points at any use I miss. I could also rename every remaining alias in the file, for example `SentryLevel as j2_2`, `FutureCompleter as AudioFrame` and `TaskFutureImpl as CompletableResult`. I'm keeping this pass to the aliases whose use sites I touch, so the change stays reviewable. The others can follow separately.

One thing needs checking before I drop an alias: that no other import in the file already brings in a type with the same simple name. I need to confirm that for `Scopes`, `SentryOptions`, `ReactInstanceManager`, `ReactContextInitParams` and `ISentryExecutorService`. The nested `ReactContextInitParams` import is fine, since it is just the inner class imported by its own name. A clash would probably be one of the single-letter or short-named imports, which still needs a look. Other files in the codebase have the same habit, such as `WorkSpecId as WorkId` and `Tasks as TaskResults`. Those get the same treatment, but they are independent and do not affect this file.

Runtime behaviour does not change, because aliases are purely compile-time. The casts resolve to the same classes. The null-context path in case 19 still fails with a NullPointerException that is caught and reported. The cast to `SentryAndroidOptions` still fails for non-Android options. No new test is really needed. The important check is that the module compiles and the existing dispatch tests still pass. If there is a test for case 24, it should still see the executor's `b` called with the options' shutdown timeout.